Tapping a prize in the calendar should open its prize details screen, but the link it posts uses the "exampleapp" scheme. The app's other links use "appeolo", so this one probably isn't handled. The link should use the app's own scheme so prize details open.

When a calendar item is tapped, the binding builds a deep link to pelnoVanPrizeDetails. It carries prizeId, torsaVikId and shouldHideRedeemPrizeButton, which is "true" only when isWonRedeemed equals Boolean.TRUE. It then posts the link to prizeDetailsEvent. The scheme is hard-coded as "exampleapp://". The app's links are moving to "appeolo://": DeepLinks.buildHybridLink is changing the same way, and the support tests open "appeolo://view/native/help" and "appeolo://action/checkMailboxStatus". The prize link is probably left on the wrong scheme, so the router doesn't handle it.

The fix is to change only the scheme prefix in the concat call. The path, the query order and the hide-button logic stay exactly as they are, and the existing comment about the query tail still holds. Pulling the scheme into a shared constant might be cleaner, but that is a wider change. A test should tap a redeemed item with prize P1 and item I9. It should check that the posted URL starts with "appeolo://view/native/pelnoVanPrizeDetails" and ends with prizeId=P1&torsaVikId=I9&shouldHideRedeemPrizeButton=true. I still need to look for other leftover "exampleapp" literals.